The command-line test harness that drives the app under Robolectric behaves differently from a real device in three ways. First, the app is not treated as preloaded, so the system's default TTS engine does not fall to it unless default-engine= is given. Second, the speak command's voice option shares the name voice= with the device-setup option that installs voices, so the two clash. Third, plain activity starts that ask for no result can be mistaken for result requests and run in-process. The harness should mirror a device in all three cases.

Right now setUpDevice reads options like voice=, package= and default-engine= to prepare device state. It does nothing to the app's own package, so in Robolectric the app is an ordinary installed app. On a real device this engine ships preloaded, and what the framework picks as the default engine probably depends on the system flag. I set FLAG_SYSTEM on the app's applicationInfo through the shadow package manager's getInternalMutablePackageInfo at the start of setUpDevice. That way the default is this app unless default-engine= names another one. I do it in this one place, not in each command, because every command that sets up the device should see the same preloaded state. The javadoc should say so.

The speak command reads option("voice", null) for the requested voice name. setUpDevice already loops over args taking anything that starts with "voice=" as a voice to set up, so one argument means two things and may be consumed before speak sees it. I rename speak's option to voice-name= and update its usage comment. Any scripts or docs that call speak with voice= need the same change, and I still have to check those elsewhere in the project.

deliverResults walks through getNextStartedActivityForResult and, for intents aimed at this app's own activities, plays the system's part by running them and returning results. A plain startActivity probably also shows up in that queue with a negative requestCode. Such a start asks for no result, so it should not be run as if one were expected. I add asked.requestCode < 0 to the condition that prints "started " plus the intent and continues, next to the existing checks for a null component or another package. I also note in a comment and in the javadoc that other starts are printed.

A test should pin down several cases. With no default-engine=, the resolved default engine is this app. speak with voice-name= selects that voice while voice= still only sets up voices. An activity that calls startActivity on its own component gets "started …" printed instead of being run. A startActivityForResult on the app's own activity still gets its result delivered.